The order-detail product row type is called ProductItem5. The name says nothing about what the type holds or where it is used, so it is hard to tell apart from other numbered item types. It should get a name that describes its role in order details, and every user of it should follow the new name.

OrderDetailProductAdapter holds a List<ProductItem5>, takes one in its constructor, and reads each row's title as the name and its subtitle as the image URI. ReturnOrderAdapter, OrderReturnClickListener, the pending, profile and return order-detail activities, and OrderDetailUpdateTask, which builds the items from the "order_items" JSON, all use the same type. The numbered name hides what the type is for. Related types such as StoreInfo2 and ProductDetail2 have the same problem and are getting descriptive names at the same time.

I am doing this as a rename only. Field meanings stay as they are: subtitle still carries the image, and imageUrl still holds the return-state code that ReturnOrderAdapter switches on. Cleaning those up would change behaviour, and that belongs in separate work. Every import, field, constructor call and static list has to switch together, including ActivityProfileOrderDetail.items, which ActivityOrderReturnProduct searches by id. There is no runtime behaviour to test. The checks are that the project compiles and that order-detail and return screens still bind the same fields.